Several places open SharedPreferences with a bare 0 as the mode argument, and SDK checks and density checks compare against raw numbers. That is hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants, starting with FavoriteLayer's sound preference lookup.

In FavoriteLayer, deletePicture reads the "music" preferences with getSharedPreferences("music", 0). It then plays the delete sound unless the "sound" int is 0, and that value defaults to 1. The literal 0 is the private mode, but nothing at the call site says so. A reader has to know Android's constant values to be sure the file isn't opened world-readable or in some other mode. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. Its value is the same, so lookups, the default and the mute check stay exactly as they are.

I'm doing the same sweep elsewhere for consistency: the "iap" preferences in InAppBilling, "myCustomSharedPrefs" in HomeScene, and the "music" reads in HomeActivity. HomeActivity's SDK_INT < 17 becomes JELLY_BEAN_MR1, and densityDpi < 160 becomes DENSITY_MEDIUM. The 250 threshold has no matching constant, so it stays a number. Nothing changes at runtime, so the test to keep is simply that deleting a picture still plays the sound exactly when "sound" isn't 0.